Presenters report a null input by building an ErrorObj with the literal code "5", and this string is copied across many presenters. Consumers match on this code, so it needs to live in one shared, named place that cannot silently drift between presenters.

Right now, when ProductPendingProcessPresenter receives a null input, it builds an ErrorObj from the hard-coded string "5", uses the localized error_invalid_presenter_input text as its message, and passes it to onProductPendingProcessFailed. The same literal sits in the same spot in ProductListProductsPresenter, BeaconsPresenter, ProductsPresenter, ExchangesPresenter, OperationDetailPresenter, GetReasonsPresenter, LoggerPresenter and probably a few others. A typo in any one of them would break callers that check for this code, and nothing in the code explains what "5" means.

I'll reference a shared constant in ErrorCodeConstants (InvalidInputErrorCode) that keeps the value "5" and import it into every presenter. I'm not adding a helper that builds the ErrorObj, because the presenters differ in what they send to the view: some pass error.getMessage(), GetReasonsPresenter passes the generic server message, and others re-read the resource string. A constant keeps each presenter behaving exactly as it does now. The comments that mention code "5" stay accurate as long as the constant holds "5". A test should check that a null input still produces an ErrorObj whose code is "5" and whose message is the invalid-input text.